Several classes cache Class objects in static fields named like class$ie$dcs$common$MathOperatorAndValue and fill them through a helper called class$. The names are hard to read, awkward to search for, and refer to an ie.dcs package while the looked-up names are under ie.galrirel. These should be readable, consistent names, with behaviour left exactly as it is.

In MathOperatorAndValue, toString lazily fills a static Class field through class$, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. It then prints that class's name followed by the value and operator. IconFactory, Load and HelperTable follow the same pattern for their own fields. The logic works. The problem is only the naming: the dollar-laden identifiers are unclear, and the "dcs" segment does not match the "ie.galrirel.common" strings actually passed in.

I could swap the whole construct for a plain class literal. But I want a pure rename with no change in behaviour, so I keep the lazy lookup and the exception wrapping. I will call the helper classForName and give the fields descriptive names such as mathOperatorAndValueClass, integerClass and bigDecimalClass, and I will update the Javadoc that mentions class$. These members are package-private and static, so I still need to search the package for any outside references to the old names. A test should check that toString still produces the documented format, for example "ie.galrirel.common.MathOperatorAndValue{value=10, operator=>} " for GREATER_THAN with 10, including the trailing space.